The live player screen keeps its voice-recording dialog in a field named `rxDialogSureCancel`, even though the field holds a `RecordDialog` and has nothing to do with a generic sure/cancel dialog. Anyone reading the hold-to-talk code, the slide-up-to-cancel handling, the once-per-second timer updates or the stop-recording cleanup has to work out what that field really is. Please give the field a name that says it is the recording dialog. Behaviour must not change: the same dialog, the same listeners, the same UI updates and the same cleanup, just easier to follow.

In `LivePlayerActivity` a single private field, `rxDialogSureCancel`, typed as `RecordDialog`, carries the whole voice-recording flow. `recordVoice()` creates it, makes it full screen and not cancelable on outside touch, shows it, attaches empty sure and cancel listeners, and calls `recordVoice()` on it. The touch handler switches it between `setStopRecordUI()` and `setStartRecordUI()` depending on whether the finger has moved more than 100 pixels upward. The timer callback, below 60000 ms, either calls `setTimeUI` with the formatted time or, once past 50000 ms, calls `countDownUI` with the remaining time. `resolveStopRecord()` stops and dismisses it. The name appears to describe a different kind of dialog, and that misleads readers in every one of those places.

I'm renaming it `recordDialog`, after its type and what it does. I thought about a broader cleanup, such as filling in or removing the empty sure and cancel lambdas. That would alter behaviour, though, and belongs in separate work, so this stays a pure rename. There is no structural change: the blank lines inside the two listener lambdas stay where they are, and both listeners stay set to empty lambdas, as they are now.

The field is private, so references can only live in this file. I'll rename the declaration, every use in `recordVoice()`, the move-event branch, the timer callback, and `resolveStopRecord()`, and then search the file for any remaining `rxDialogSureCancel` text. The null checks in the timer and in `resolveStopRecord()` stay the same. The touch handler calls the dialog without a null check, as it does today. I'm not changing that, although it probably deserves a look separately.

No test is needed beyond a successful compile, since the compiler catches any missed reference. A manual check is still worthwhile. Hold to record, slide up past the threshold and back, let the timer pass 50 seconds to see the countdown, and release, to confirm the dialog still updates and dismisses exactly as before.